The settings screen, like the other fragments, posts and handles EventBus messages using bare integers for MsgEvent types: 1, 9, 15, 16, 17, 18, 24. Nobody can tell from the code what each number means, and a mistyped number silently routes an event to the wrong handler or to no handler at all. The settings screen should post and react to the same events as before, with each event type named by its meaning and shared with the other screens. That makes the senders and receivers of each message easy to trace and keeps them consistent.

Today SettingsFragment speaks the app-wide event bus in raw numbers. The temperature-unit radio buttons put "unit_temp" into SPUtils and post MsgEvent(15, 0) or MsgEvent(15, 1), then refresh the widget. Picking a tab saves the last mac and posts MsgEvent(1, info). onMsgEvent switches on msgEvent.type. For 9 it reads the selected tab's device and checks its connection state. For 24 it casts the data to RealBean. For 1, 16, 17 and 18 it reloads the list, unless MainActivity's viewPager is on item 4. DeviceFragment, AssistFragment and BatteryFragment all match against these same numbers, so the protocol lives only in comments and in memory.

I plan to use one shared Events holder in the model package with a named constant per type, and use those names everywhere. The names I rely on here are MSG_TEMP, LAST_MAC, MSG_BLE_CONNECT_STATUS, MSG_UPDATE_ASSIST, DELETE_BATTERY, LAST_MAC_EDIT and UPDATE_BATTERY. I considered local constants per fragment, but that keeps the same numbers in several places, and a sender and receiver could drift apart. I also considered replacing the Int with an enum or sealed class. MsgEvent's type is compared with ==, and the other screens branch on it the same way, so changing the type would spread well beyond a naming cleanup. Constants keep MsgEvent and every `when` branch working unchanged.

The constants must resolve to exactly the old values. Anything posted by code I don't touch, or by other files that are also changing, still has to match: 15 for the temperature unit, 1 for the last-used mac, 9 for the BLE connection status, 24 for assist updates, 16 for delete, 17 for rename of the current device, 18 for update. They need not be compile-time constants (const val) to work as `when` branch conditions, since Kotlin accepts any expression there. The grouped branch keeps its trailing comma. Its page-4 guard and the reselect-by-saved-mac flow stay the same. I need to add the import here and in every other file that uses the names, and I still need to check the files I haven't converted for leftover literal types.

No behaviour should change, so any test needs to confirm that the constants equal the former literals. A settings test could check that tapping B1 or B2 posts an event of type MSG_TEMP with data 0 or 1. It could also check that a LAST_MAC event reloads the list when the activity isn't on page 4 and doesn't reload it when it is.